FlyEffectUtil is imported from many different packages across the code base, and its grid-layout helper goes by different names depending on the caller. The daily challenge page should use the single shared FlyEffectUtil and its common layout call, so all screens depend on one consistent helper.

Right now DailyChallengePage imports FlyEffectUtil from util. It lays its day cells out seven per row by calling layoutActors on a new Group, with zero spacing and the dayItems turned into an Actor array. Other callers reach FlyEffectUtil through ab, effect, effects, app.util, app.service, common, screen and app.effect. MenuScreen calls the same kind of helper as layoutItems. Every caller is being moved to app.effects.FlyEffectUtil, whose layout method is arrange. So this page needs its import switched, and layoutActors renamed to arrange with the same arguments: group, 7, 0.0F, 0.0F and the day item array.

The other uses of FlyEffectUtil in this file probably still need a check to confirm that app.effects keeps their signatures. A test should confirm that the day grid still wraps at seven cells per row with no gaps, and that the page compiles against the shared class.